The insights pager adapter extends a base class with an unclear name, z_2, instead of the real AndroidX pager adapter. That makes the adapter hard to read and maintain. It should plainly extend the standard fragment state pager adapter, and behave as documented.

Today InsightsPropertyPagerAdapter imports and extends androidx.fragment.app.z_2. It keeps its fragments in a list in the order they are added, and its constructor takes a FragmentManager. Its doc comment promises that getItem throws for any position outside 0 to getCount()-1. Nobody can tell from the name z_2 which pager adapter contract applies. The same kind of opaque names (jg.z_2, e0_2, builder methods like e, M, K, d, b) are being swapped for OkHttpClient, ResponseBody and the named timeout calls in the networking helpers. So I'm doing the same for this adapter.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. Probably that is the class z_2 actually is, because the rest of the class should compile unchanged. Only the import and the extends clause change. The constructor's super call and any overridden method names still need a look against the real API. I also need to check whether other adapters reference z_2. A test should confirm that getItem returns fragments in the order added and throws for out-of-range positions.